In the BLE location test activity, the empty route-search callback overrides use the unclear parameter name `p0`, while `onGetWalkingRouteResult` next to them uses `result`. The parameter names should match across these callbacks so the listener implementation reads consistently and is easier to maintain.

BleLocTestActivity implements a route-search listener. Only `onGetWalkingRouteResult` does real work: it checks `result` for null or for an error other than `SearchResult.ERRORNO.NO_ERROR`. The other six callbacks are empty bodies, one each for the driving, transit, mass transit, indoor, integral and biking route results. Those six name their nullable parameter `p0`, which is probably just the placeholder the IDE inserts when it stubs out overrides. The name says nothing about what the argument is and clashes with the walking callback beside it.

I'm renaming each of those six parameters to `result` and keeping the types, nullability and empty bodies exactly as they are. Kotlin override parameter names don't affect the signature, so behaviour is identical. Callers would only notice if they used named arguments on these calls, which is unlikely for SDK callbacks. No other file needs to change. There is also nothing new for a test to cover, so a successful compile is enough.